When a user merges a second playlist into their main Xtream account, channels from the merged source often come without a guide id. An M3U file's copy of a channel is a typical case. Those channels then show no programme information in the guide or in the Sport hub, even though the primary account has a channel with exactly the same name and a valid guide id. Merged channels with no guide id should pick up the guide id of the same-named channel, so the guide and Sport hub show their programmes. A merged list should behave like one catalogue.

When merged sources are enabled, GuideChannels builds its channel list by appending each merged source's channels onto the primary account's list and recording its category names in a map. Channels are kept exactly as they arrive. An M3U playlist entry such as "UK: Stub News 24 HD" carries only a group title and a name, so its epgChannelId is probably empty. Anything downstream that keys programmes by guide id, including the Sport hub's snapshot, then finds nothing for that channel. The primary catalogue does have a matching channel with an id, but nothing links the two.

The fix belongs at the point where the merged list is fully assembled. After all merged sources are appended, the list should be indexed by name to guide id, and that id copied onto any channel that lacks one. MergedLive seems to be the natural home, since it already deals with merged live data. I'd split indexing from applying: one call records name-to-id pairs from the combined list, and a second returns a new list with the gaps filled. Doing this per source while appending would miss ids from sources added later. Doing it in each screen would duplicate logic. The step also has to run before the override handling that follows, so that overrides still see, and can change, the filled-in ids.

Edge cases need care. A channel that already has its own guide id must keep it. Names must match exactly as stored, so "UK: Stub News 24 HD" takes its id from the primary's channel of that name. I should check how MergedLive normalises names, because prefixes and "HD" suffixes could cause false matches or missed ones. When two same-named channels disagree on their ids, the first or primary one should probably win, and I need to confirm that the index keeps that order. Without merged sources the block doesn't run at all.

The test belongs in LiveFromStartTest and exercises the full path from app start. It writes an M3U file with one copy of Stub News 24 pointing at the stub Xtream server. It adds that file as a playlist account, sets the demo Xtream account as current, and marks the file as merged with MergedSources.toggle. Both catalogues are cached through XtreamApi and LiveTvCache. It then opens the Sport hub from the menu and waits for SportHubMemory.snapshot to contain the merged channel. The check is that the channel's epgChannelId equals "news24.stub", the id of the primary's Stub News 24.